The DAO interfaces have piled up duplicate alias methods, such as several names for fetching a match or the pending events. This makes call sites inconsistent and confusing. Each query should have one name, and every caller and test should use it.

The event DAO interface declares getUnsyncedEvents, which returns the match's syncStatus=0 rows ordered by event_id. It also carries default wrappers: getPendingEvents forwards to getUnsyncedEvents, getEvents to getMatchEvents, and getRecentEvents to getUnsyncedBatch. A separate getUnsyncedEventsForMatch runs a near-identical query with no ORDER BY. With getUnsyncedEvents beside getUnsyncedEventsForMatch, it is easy to pick the unordered one by mistake. I am keeping the ordered query under the name getPendingEvents and dropping the wrappers rather than keeping both names. The implementation method is renamed to match, and the comment on getUnsyncedEventsForMatch, which points readers to the ordered version, has to name getPendingEvents.

The same cleanup applies to MatchInfoDao, BattingScoreDao and the database accessors. Callers need to move to the single names: getMatch, update, getActiveBatsmen, uploadDao, mediaUploadDetailsDao, matchInfoDao and cricketMatchEventDao. Any other callers of the old names still need a search. The database test should reach these methods through the kept names. It should also confirm that getPendingEvents still returns all three unsynced events in insertion order, so pending.get(1) is the second event.